On the order detail screen, the dialog button listeners call activity methods whose names do not match what they can do. The shared, stateless default listener calls a static method named closeScreen, even though it holds no screen to close. Each listener should call the method that fits its role, so the dialog code reads correctly and is easy to change safely.

OrderDetailDefaultClickListener keeps one shared instance and captures nothing. Its onClick forwards the DialogInterface and button index to the static OrderDetailActivity.closeScreen. Because it has no activity reference, it can only act on the dialog it is given. Closing the screen needs an instance, so the static name is misleading. OrderDetailNegativeListener does capture the activity, but it calls dismissDialog on it. The two names are probably crossed. I am fixing that the simple way. The stateless listener calls the static dismissDialog, the capturing listener calls closeScreen on its activity, and the class comment says the same. I am not adding an activity reference to the shared listener just to make the old name fit.

The renames in OrderDetailActivity have to land together with these two listeners, or the build breaks. The activity is also moving from inline lambdas to named listener classes, which need package-private access to its methods. That includes isTextPresent, which the label mapper now calls. A test should check two things: the default button only dismisses the dialog and leaves the activity running, and the negative button's path finishes the screen.